TemplatePlayer no longer compiles against the shared native-binding classes, because they now use different names. The loader's entry point and the field that holds a TemplateSource's native handle were both renamed. TemplatePlayer has to follow those names so it builds again and keeps the same behaviour.

TemplatePlayer loads its native library once in a static initializer by calling NativeLibLoader.INSTANCE.loadLibrary(). In the data-source setter it reads source.nativeHandle twice: once for the debug log line and once as the handle passed to nativeSetDataSource. The other changes in the project rename these to load() and nativePtr. The new field name matches the nativePtr that TemplatePlayer already uses for its own handle. Until this file follows the rename, it does not compile. I am only updating the call sites here. The logic stays as it is: a released source still goes to native code as 0L, this.source is still set before that check, and the load still runs in the static block before any native method.

It is worth grepping for any other readers of nativeHandle or callers of loadLibrary that the rename may have missed. There is no new behaviour to test. A compile plus an existing playback test covers it. The test should confirm the library still loads, and that setting a released source still passes handle 0 to native code.